EventSubscriber's event handler calls an unclear short-named type and method when it tells its loader that content has changed. That is hard to read and breaks against the real loader API. It should use the proper Loader type and its named content-changed call, with no change in behavior.

When an event arrives, the handler in EventSubscriber logs its type, copies the loader field into a local, and, if that local is not null, calls a method on it. The local is typed as e.n.b.b and the method is c(). Both names are unclear, so a reader cannot tell this is the loader's "content changed" notification. That also ties the code to names that need not exist in the androidx loader library. I'll type the local as androidx.loader.content.Loader, add that import, and call onContentChanged(). The null check stays, because the constructor accepts null.

I'm keeping the local copy instead of calling on the field directly, so the null check and the call act on the same reference. I should probably check that the loader field's declared type and the constructor parameter also use Loader, or this assignment won't compile. A test should check that an incoming event calls onContentChanged on a supplied loader, and that a null loader does not crash.